The adapter has three related defects. Asking for the view type at a position equal to the item count still triggers an item lookup past the end of the list. Tinting one job badge recolours every view that shares its background drawable. The ad-listener comment no longer matches what happens on rebind. Badges should keep their own colours and out-of-range positions should be handled gracefully.

In getItemViewType the guard is position >= 0 && position <= itemCount && itemCount != 0. That means position == itemCount still calls getItem(position), one past the last index. I tighten the upper bound to < itemCount so only in-range positions are looked up. Everything else, including a null item, already falls through to type 10, which onBindViewHolder binds as a no-op. The itemCount != 0 check becomes redundant, but it does no harm, so I leave it. The comment above needs rewriting to describe the new bound. A test should assert that position == itemCount and a negative position return 10 without calling getItem, and that the last valid index still maps to its real type.

For the job badge, the tint goes onto badgeView.background directly. Drawables inflated from the same resource share constant state, so one badge's colour probably leaks into other badges. Calling mutate() on the background before tinting gives each view its own state. The fallback to the theme primary colour on a bad colour string stays as it is. Separately, the comment on adLoadListener warns that listeners pile up on recycled views. It should now say that reset() earlier in the bind clears the previous listeners, though I still need to check that reset() really does clear adListeners.